When a trio job is called by the pedigree caller, the SnpEffect step assumes there is one VCF per sample in addition to the joint VCF. The pedigree caller writes only the joint VCF. The step still builds effect-predictor parameters and output paths for the child, mother and father. The trio-specific reordering of outputs also expects per-sample entries that do not exist. The step should work with whatever VCFs the caller actually wrote, so that pedigree-called trio jobs get effect annotation on their joint VCF. Trio callers that do write per-sample VCFs should keep their current behaviour.

Right now, for analysis types other than single sample and CytoSeq, the parameter list starts with the joint VCF entry at index 0. The loop then adds one EffectPredictorParams per entry in dataFiles, so a trio gets four params. The output path list is built the same way, from the sample count. Later, when the data file is a TrioSureCallDataFile, the entries at index 2 and 3 of outPutFilePath are swapped without any check. With the pedigree caller, `category` holds only the joint VCF, so sizing from dataFiles overshoots. The swap can also touch slots that should not be there.

I want to bound everything by `category`, because it is what the caller actually produced. The parameter loop stops at whichever comes first, the end of dataFiles or `i + 1 < category.size()`. That gives one extra param per sample VCF after the joint one. After the output paths are assembled, I trim the tail until the list is no longer than `category`. This leaves the existing path construction alone instead of branching on the caller type in each place. The trio swap then also requires `outPutFilePath.size() > 3`, so it runs only when per-sample outputs exist. I could instead detect the pedigree caller from the job parameters, but that ties this step to a caller name. Counting the VCFs covers any caller that writes fewer files.

The edge cases are a trio with only the joint VCF, which should give one param, one path and no swap, and a trio with per-sample VCFs, which should give four of each with the swap. The code that builds entries and inputVCFForStep from these lists probably iterates over them, and I still need to check that it tolerates the shorter lists. A test should run a pedigree-called trio sample and confirm that exactly one annotated VCF comes out with no index errors. It should also confirm that the per-sample trio output order is unchanged.